The notifications tab on Home loses its paging state when Home reuses the fragment. After the user has scrolled to the end of the list, reopening the tab does not start again from the first page. The tab should always restart from the first page, and a test should guard this, including the scroll-to-load-more behaviour.

The Notifications fragment creates a fresh `notification` list in its view setup, but it leaves `page` and `loaddingDone` as they were. Home reuses the fragment, so on a second visit the fresh list is filled from wherever paging stopped, and the list may never load at all if `loaddingDone` was cleared. The fix is to reset `page` to "0" and `loaddingDone` to true next to the new list, so each opening starts over.

To test this I need a user with enough notifications to span more than one page of 10. That means a shared helper in the base test class that creates a vehicle and an address through the user endpoints and then places n orders at a centre. I'm assuming each order produces a notification and login produces one more. With 11 orders, the test should show a first page of 10, then 12 items after scrolling, then no further request once nothing is left. Leaving the tab and coming back should show the first page again.